The file downloader decides how to treat incoming responses by comparing them against bare numbers: 771 for the config API opcode, and 133, 135 and 65535 for the NNM sub-opcodes of the file transfer header, file block response and NAK. These literals hide what is being checked, have to agree with the message classes by hand, and can drift out of sync with them without anyone noticing. The checks should say which message type they expect and stay tied to those classes' own identifiers, with download behaviour unchanged.

Three places in XrtFileDownloader filter received messages the same way. The file transfer start task, the next block transfer task, and HandleExpectedReceived all first check GetOpCode() against 771. Each then casts to EnmConfigApiMessage and checks GetNnmOpCode() against 133, 135 or 65535. Only after that do they cast to EnmFileXferHdr, EnmFileBlockResp or EnmNnmNak. The comments tell a reader what each number means, but the compiler knows nothing about it. If one message class's code changed, the cast guard here would quietly stop matching.

I want each comparison to refer to an identifier owned by the class it guards: the outer opcode through EnmConfigApiMessage, the inner ones through each response class. That keeps the number beside the decoding that gives it meaning. A central enum, or constants private to the downloader, would just move the duplication somewhere else. Putting the constants on the classes also matches how related code is being cleaned up: heartbeat and call opcodes on EchoNetMsg, the message id on ReliableNotify. Those constants probably don't exist yet on EnmConfigApiMessage, EnmFileXferHdr, EnmFileBlockResp and EnmNnmNak. I need to add them with exactly the current values and make them compile-time constants. Anything that decodes these messages by code should probably use them too; that still needs a look.

Behaviour must not change. The nesting stays as it is, the inner cast only runs after the outer opcode check, and the NAK path still sets FileDownloadResult.ErrorNak. A test should feed each task a config API message with each sub-opcode, plus one with a non-matching sub-opcode, and confirm the same branches are taken. It should also assert that the new constants equal 771, 133, 135 and 65535, so a later edit to one of them is caught.